Several full-screen dialogs (subgroup, room, scene, curtain subgroup, icon and color pickers) set their status bar colour with a bare 0. It works, but a reader cannot tell it means a transparent bar. The intent should be readable at the call site.

In SubgroupChoiceDialog's setup, the window is stretched to MATCH_PARENT in both dimensions. Then WindowStyle.setStatusBarColor(window, 0) is called. An ARGB int of 0 is fully transparent, so the behaviour is right. But the literal hides that: someone reading it could take 0 for "unset", "default" or black. The same literal appears in RoomChoiceDialog, SceneChoiceDialog, CurtainSubgroupDialog, IconChoiceDialog and ColorPickerDialog.

I'll pass Color.TRANSPARENT at each of these calls and import android.graphics.Color where a file lacks it. ColorPickerDialog probably already imports it, so I should check that rather than add a duplicate. Color.TRANSPARENT is 0, so the value handed to setStatusBarColor is identical and nothing visible changes. I'm not adding a project constant or a helper like setTransparentStatusBar, because the platform constant already says exactly this. A compile and a quick look at one dialog's status bar are enough; there's no new behaviour to pin down in a test.